The custom payment field service still depends on Jackson 2 (the com.fasterxml packages) while the application is moving to Jackson 3 (tools.jackson). It also looks up the PDM-specific mapper through a string qualifier, "pdmObjectMapper". After the upgrade the old imports and exception types no longer match the mappers the application provides, and a name-based lookup is easy to break. The service should run on Jackson 3 and get its PDM mapper through the project's typed injection. Parsing and writing CPF data, and the error handling around them, must behave as before.

Today CustomPaymentFieldService injects two Jackson 2 ObjectMappers. One is the plain stdObjectMapper. The other is selected with @Qualifier("pdmObjectMapper"). parseCpf turns an ObjectNode into a CpfJsonDto with the PDM mapper. The other helpers read a JSON string into a map using JACKSON_VALUE_MAP_TYPE_REFRENCE, or write the map back to a string, and they catch JsonProcessingException. When reading fails, the helper logs "Cannot parse payment data." and returns Optional.empty(). When writing fails, it throws an IllegalStateException.

Under Jackson 3 the packages move to tools.jackson, and the checked JsonProcessingException is replaced by the unchecked JacksonException. I switch the imports and catch JacksonException in the same two places. That keeps the existing behaviour: read failures still log and return empty, and write failures still throw IllegalStateException. Because JacksonException is unchecked, the compiler no longer forces these catches. I keep them on purpose so that bad payment data still gives Optional.empty() and doesn't spread an exception to callers.

For the PDM mapper I inject the PdmObjectMapperWrapper type and call unwrap() where the mapper is needed. I don't keep the @Qualifier lookup. A typed wrapper keeps the PDM mapper from being confused with the default ObjectMapper bean. It also removes the fragile string name. TariffService makes the same switch, so every consumer should follow this pattern. The other users of the "pdmObjectMapper" qualifier still need a look. Custom serializers move to the Jackson 3 StdSerializer with SerializationContext, as the new CompactDateTimeMinuteSerializer does. Any PDM-specific modules or date formats should probably be registered on the mapper the wrapper holds.

Tests should cover these cases:
- parseCpf with a null node returns empty.
- parseCpf with a populated node maps to CpfJsonDto with the PDM formats still applied.
- A malformed JSON string gives Optional.empty() and does not throw.
- Writing a map and reading it back returns the same values.